The row measure policy imports Compose UI layout types, and these shadow the project's own types in the same package. As a result, `MeasurePolicy` resolves to the library interface, not the local one its overrides are meant to satisfy. The policy should build against project-local types only. It should also use the same constraint helpers as the rest of the codebase, which is moving off the old constraint-values utility.

Right now `RowMeasurePolicy` imports `androidx.compose.ui.layout.MeasurePolicy`, along with `Measurable` and `IntrinsicMeasureScope`. A single-type import wins over a type of the same name in the same package. So `implements MeasurePolicy` binds to the library interface, even though several overrides are annotated as `unnamed.MeasurePolicy`. Dropping the three imports lets those names resolve within `unnamed`. I still need to check that local `Measurable` and `IntrinsicMeasureScope` types exist wherever the other methods use them. The class also calls `ConstraintValues` for packing and unpacking. Other files are moving to `Constraints` getters and `ConstraintsFactory.create`, so this file should stop depending on `ConstraintValues` too.

In `measure`, I replace the four unpacking calls on `j` with the matching `ConstraintsHelper` min/max width/height accessors. Nothing else passed to `CoroutineRunner.measureRow` changes. In `childConstraints`, the non-fill branch moves to `ConstraintsFactory.fixed(i, i2, 0, childCount)`, and the `fillCross` branch stays with `AppUiUtils.computeBoundedSizeB`. The main risk is semantic drift: `fixed` has to take arguments in the same order and produce the same packed long as the old `create`. That includes the encoding of an unbounded maximum, which still needs a look.

A test should check two things:
- `childConstraints` with `fillCross` false returns the same value as before for ordinary and unbounded inputs.
- `measure` receives exactly the min/max bounds packed into `j`.